When an app-open ad is requested on one screen but only finishes loading after that screen has closed, it does not appear on the screen that is now showing. Instead it should show over the current screen, so a loaded ad is not lost.

The open-ad flow probably keeps a reference to the activity that was up when `AdmobOpenAdsForground.loadAdToShow()` was called. If that activity is destroyed before the load callback fires, the ad is either dropped or aimed at a dead screen. Meanwhile a second `StartActivity` is already resumed and never gets the ad. The fix should resolve the target activity when the ad is ready to show, not when the request is made. It should take whichever screen is current at that moment. Checking the original screen at show time and skipping it if finishing would avoid the crash, but the ad would still be wasted.

The test sets up splash config with `AdmobOpenAdsShowStatus` 0 and `PreLoadOpenAdsStatus` 1. It then builds two `StartActivity` screens and calls `loadAdToShow()`. It destroys the first screen and settles for 2 before asserting that `networkAdsShown()` has grown by exactly one. "Exactly one" also pins down that the late ad is not shown twice. I still need to check how the current-activity tracking is kept in sync with lifecycle callbacks.